The weather screen imports its app context, screen-density, collection and toast helpers from packages that other screens have stopped using. Other screens now share one set of these helpers. This screen should use the same set, so the helpers are not duplicated and their behaviour stays consistent across the app.

Right now this file pulls AppContext, ScreenHelper, CollectionHelper and ToastHelper from several lib.* packages. The air-quality, add-city, rain and login screens have moved to app.ui.core.util.screen.DensityUtils, blankj's CollectionUtils and lib.base.common.util.ToastHelper, and other files have moved to app.common.AppContext. I want this screen on the same classes. I'll import DensityUtils as ScreenHelper and CollectionUtils as CollectionHelper so the call sites in the body keep their names and I don't have to rewrite each one. I'm leaving ViewHelper as it is, but I still need to check that its package resolves.

An alias only renames the class, not its members, so every call has to exist on the new class. ToastHelper only offers show(String). AppContext offers get() and getContext(). The CollectionUtils methods used here still need a look. DensityUtils.dp2px returns a rounded int, and AddCityActivity needed .toFloat() for the same reason. Any dp2px result here that goes into a float property needs the same conversion, or a switch to toPx. A compile check catches missing members. Beyond that, I want to confirm that toasts still appear and that dp-sized views measure the same.